When I open a phone photo from the local files grid and swipe left or right in the gallery, the next and previous pictures do not follow the order of the grid. They come in whatever order the photo folder happens to list its files. Swiping should walk the photos exactly as the grid shows them, including when the grid is sorted newest first or by name.

In the local-photo branch, GalleryActivity builds its own list today. It does `new File(Util.local_photo_path).list()` and then, on each swipe, decodes `file + "/" + list[±position]`. The position it receives is the tapped item's index in the grid. That grid can be sorted newest first or by name, while `File.list()` has no defined order. So the index lands on an unrelated photo, and the first/last boundaries and their toasts come out against the wrong sequence. The folder rescan also ignores each item's own Fpath.

The simpler fix is to have the caller send what the grid holds. LocalFileActivity will put a "paths" string ArrayList of each item's Fpath into the bundle, in listData order. GalleryActivity then reads `bundle.getStringArrayList("paths")`, bounds left swipes with `position < list.size() - 1`, stops right swipes at `position > 0`, and decodes `list.get(...)` directly, with no directory prefix. Sorting the folder listing inside the gallery would still have to copy the grid's sort rules, so I am not doing that. The first image still comes from imagePath, which the caller builds from `local_photo_path` and the name. Other callers that reach this branch would need to send "paths" too, so they still need a look. The test should select two different sort tabs, open the first grid photo, and check that one swipe shows the grid's second photo by file name. It should also check that the "The_last" and "The_first" toasts appear at the ends.